Several views turn off the system's automatic night-mode color inversion by calling setNightMode(0) on the view directly. That call is tied to one platform API and may fail where it is missing. The views should still opt out of forced night mode and then apply their own day/night colors.

Right now applyTextNightMode and applyBackgroundNightMode call setNightMode(0) straight on editText and containerView. Only then do they set the themed text color or background tint, choosing dialog_bg_night or Sixth_background from isNight. The same direct call sits in other views too: the search-history item text, the slide-up layout's title and top views, and the folder-level triangle icon. That method probably belongs to a vendor-specific View API, so every call site depends on it being there.

I'll route each call through one helper, NightModeUtils2.setViewNightMode(view, 0), rather than adding a guard or reflection at each site. The check then lives in one place and the call sites stay one line. The null checks on editText and containerView stay as they are, and the manual colors still follow. Other files that call setNightMode directly still need a look. A test should confirm the helper does not crash when the API is missing and still sets the mode when it is present.